The font base class that TrueTypeFont extends is getting new names for three members: the initialization hook, the accessor for the underlying font program, and the accessor for the first character code of the Widths array. TrueTypeFont still calls the old names, so it will not build against the updated base class. It needs to use the new names throughout while behaving exactly as before. Widths, the BaseFont name, the scaled width and descent fallbacks, and the character-range check must all come out the same, because text measurement and layout depend on them.

TrueTypeFont leans on its base class in a handful of places. The constructor that takes an EngineImageRef calls initializeFont. The path-based constructor uses getFontObject to pick the BaseFont name from the PostScript name when the program is an EditableFont, and both it and the EditableFont-based constructor use it to feed computeWidths. The width-measuring routines read getFirstCharCode to offset into the Widths array. When there is no Widths array, they fall back to the font program's cmap, advance widths and unitsPerEm. getScaledWidth and the descent calculation replace a near-zero result with horizontal header values, again reached through getFontObject. The final check decides whether an EditableFont covers the character range named by the text's label.

The base class is probably moving to names that say more precisely what each member returns. "Font object" is ambiguous in a PDF setting, where the font dictionary is also an object. "Font program" is the usual term for the actual TrueType data that supplies cmap, header and metrics. "First char" matches the FirstChar key that computeWidths writes into the dictionary. Once the old names are gone, every call site here has to move. Otherwise the class fails to compile.

I am doing a straight rename at each call site. The alternative would be to keep the old names alive as aliases on the base class so this file could stay as it is. That would leave two names for the same thing and invite new code to pick either one, so it is not worth it. Still, before relying on the rename, I want to look at the base class and confirm that getFontProgram returns the same instance getFontObject did, that getFirstChar returns the same value getFirstCharCode did, and that initialize does what initializeFont did. If any of them changed meaning, for instance returning a descriptor instead of the program, the instanceof and castTo checks here would quietly start taking different branches.

There are a few edge cases to watch. The BaseFont choice depends on TypeHelper.castTo returning null for a non-editable program, and the fallbacks in getScaledWidth and the descent calculation are guarded by instanceof EditableFont. With the same instance behind the new accessor, those branches are taken exactly as before. The first-char offset feeds index arithmetic in both widths loops, so an off-by-one or a different default in the renamed accessor would shift every measured width. The EngineImageRef constructor must keep running initialization right after super, because later members read state that initialization sets up.

Other subclasses of the same base class probably call the old names too and need the same treatment; I still need to search the project for remaining uses of initializeFont, getFontObject and getFirstCharCode. The other files moving at the same time are new files and unrelated changes elsewhere in the codebase. They don't touch this class.

A test should pin down behavior rather than names. Building a TrueTypeFont from a path, or from an EditableFont, should still produce the same BaseFont name, FirstChar, LastChar and Widths entries. Measuring a known string at a given font size should give the same total width and per-character boxes, both when a Widths array exists and when measurement falls back to the cmap. The near-zero fallbacks in getScaledWidth and the descent calculation should still yield the header-derived values. The character-range check should still return true for non-editable programs and defer to FontResolver otherwise.